Several test classes each carry their own private copy of the same logic for finding which dialog is on screen and reading the error dialog's title. SignInTest, StartTest and DocumentsTest each have a version, under different names. ActionsTest instead checks only the latest dialog, so it can pick up a dialog that is no longer showing. The copies drift apart and make tests harder to read. The tests should share one way of finding the visible dialog and reading its error title, so every test checks dialogs the same way.

Right now SignInTest has two private statics. `shownDialog(int viewId)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds the given view. `shownDialogTitle()` uses it to read the text of `R.id.dialogErrorTitle`. StartTest has its own `shownErrorTitle()` that inlines the same loop. DocumentsTest has `showing(int)`, which has the same body as SignInTest's `shownDialog`. ActionsTest reads `ShadowDialog.getLatestDialog()` directly and does not check `isShowing()`, which is the odd one out.

All of these extend `AppTest`, and DocumentsTest does so through ActionFormTest. So I'll move `shownDialog(int)` and `shownErrorTitle()` into `AppTest` as protected statics, along with the `Dialog` and `ShadowDialog` imports. I'm choosing the name `shownErrorTitle` from StartTest over `shownDialogTitle` because it says which dialog it reads. I could keep the helpers private and just make them match, but that leaves the duplication in place.

In SignInTest I'll drop both helpers and the `ShadowDialog` import, then rename the four call sites to `shownErrorTitle()`. I'll keep the `Dialog` and `TextView` imports unless nothing else in the file uses them, which I still need to check. StartTest loses its helper and both imports. DocumentsTest switches from `showing` to `shownDialog` and drops its `ShadowDialog` import. It keeps `Dialog`, because `choosePdf` still declares a local of that type. ActionsTest moves to `shownErrorTitle()`. Its assertion then only sees dialogs that are still showing, which is stricter. Its `ShadowDialog` import may become unused and needs a look.

The behaviour each test pins down should stay as it is. An invalid login shows the inline error and no error dialog. A network failure shows "Error Code 0: " with the inline error hidden. A password reset ends without an error dialog. The shared helper returns null when no dialog is showing, so the existing `assertNull` checks still hold.